Activity request codes are scattered as bare integers such as 127, 131, 121, 28, 13, 78 and 16. Nothing ties each caller to the handler that reads its result, so the codes are hard to read and easy to mismatch or reuse by accident. Each request code should have one shared, named definition that both the launcher and the receiver use.

In OneKeyDialog, onActivityResult switches on reqCode when resultCode is RESULT_OK. Its branch for the position-selection result matches the literal 127. That number has to agree with PositionQtyActivity, which starts its activity for result with 127, and with InventoryActivity, which also handles 127 for the one-key stock-in position return. Nothing in the code links these three places, so renumbering one of them would quietly break the others. I am replacing the literal with ConstResult.POSITIONHASQTY from the shared wlbcore constants class and adding the import. The other magic codes (13, 16, 28, 78, 121, 131) get the same treatment in their own files, so the mapping lives in one place.

This should not change behaviour, but only if the constant still holds 127. It also has to stay a compile-time constant, because a Java switch case requires one. Every launcher and receiver has to move to the constant together, otherwise request and result drift apart. A quick check should confirm that a position selection started from PositionQtyActivity still reaches the OneKeyDialog branch. I also need to look for any remaining literal 127.